The list adapters that open a contact dialog carry needless code. In OxygenAdapter and its sibling adapters, the comma branch builds a fresh ArrayList and throws it away on the next line. The single-number branch copies the contact with a substring that spans the whole string. Every dialog view lookup still wraps findViewById in an explicit cast that the generic method already makes unnecessary. These make the click handlers noisier and invite lint warnings. The contact dialog, the GPS prompts and the network prompts must keep behaving exactly as they do now.

Today, when a row's contact is clicked, OxygenAdapter checks hospitalDTO.getContact(). An empty string shows the no_contact snackbar. A string containing a comma first assigns a new empty ArrayList to contactList, then immediately overwrites it with the result of AppUtil.getcontact. Anything else gets a new list holding getContact().substring(0, getContact().length()). Both of the non-empty branches then call showContactDialog with the list. The GPS-location, network and combined GPS-network dialogs, plus showContactDialog itself, fetch their Button, TextView, RecyclerView and ImageView with findViewById and an explicit cast.

None of this is a bug, only dead weight. The first allocation in the comma branch is never read, because the very next statement reassigns contactList. substring(0, length()) returns the full string, so it is equivalent to using getContact() directly. The casts are redundant because the Dialog findViewById the project builds against is probably the generic version, where the return type is inferred from the declared variable. That last point is worth confirming against the compile SDK before I drop the casts. If the non-generic signature were in use, the code would stop compiling, so the build itself will tell me.

I am keeping the three-way branching and the single-element list in the else branch. showContactDialog takes a list, and the existing comment explains that one dialog serves both cases. Passing the raw string instead, or calling AppUtil.getcontact on a comma-free string, would change paths I have no reason to touch. It would also depend on how getcontact behaves without a delimiter, and that still needs a look. The simplest safe cleanup removes only what is provably redundant.

The same patterns appear in TherapyAdapter, HomeopathicAdapter and HealthCampaignAdapter: the throwaway list, the full-length substring in some of them, and the cast lookups in their dialog code. I will clean those up too so the adapters stay consistent. Some of those files also carry comments that only explain the substring, and those go with it. The comments in OxygenAdapter about commas and single numbers still describe the code, so they stay.

For edge cases, an empty contact still hits the length check first, so the substring removal cannot change anything for it. A contact without a comma is added verbatim exactly as before. Cleaning up a view ID lookup that returned null before would still give null now, so no null handling changes.

A test should pin down a few things. A comma-separated contact yields the same list from AppUtil.getcontact as before. A single number produces a one-element list equal to the input. An empty contact shows the snackbar and opens no dialog. A quick instrumentation check that each dialog's buttons still respond would cover the cast removals.